Signing in with email and password and signing in through a social provider each handle the server's answer with their own copy of the same branching: a transport failure goes to the shared error handler, a server error shows an alert, and success saves the session and opens home. Because the two copies are maintained separately, they can easily drift apart, so one sign-in path might start reacting to failures differently from the other. I want both paths to handle the answer in one shared way, with exactly the same user-visible behaviour as today.

Both `onComplete` callbacks, the one for `userLoginApiCall` and the one for `socialSigningApiCall`, first hide the progress dialog and then nest the same logic. If `e` is null and the call's `getError()` is non-null, they show `DialogUtil.showAlert` with an empty `Runnable`. If there is no error, they call `storeUserAndOpenHome(getData())`. If `e` is non-null, they call `Utils.handleError` and `printStackTrace`. The only difference between the two is which call object gets read. That is the duplication I want to remove.

I'll widen `storeUserAndOpenHome` into one method that takes the exception, the error string and the model. It checks them in the same order as today: the exception wins, then the server error, then the existing store-and-open logic. I'll use early returns instead of the nested if/else, and I'll rename the method to `handleSignInAnswer`, since it no longer only stores. I'm not adding a separate helper next to the old one, because the store step is only ever reached through this branching. The javadoc needs rewriting to match, and it should keep the note that a null model leaves the user on this screen with no message. Both callbacks shrink to one call each. Each still hides the dialog first, so the dialog closes on every outcome. When `e` is set, both callbacks will still call `getError()` and `getData()` and pass the results in. That should be harmless for plain getters, but the method ignores them in that case anyway.

I'd like to pass null instead of an empty `Runnable` to `showAlert`. I still need to check that `showAlert` tolerates a null callback. If it doesn't, I'll keep a no-op callback. Tests should pin down four things. A non-null exception reaches `Utils.handleError` and shows no alert, even if an error string is also present. A server error shows the alert and stores nothing. Success with a model stores it and opens home. Success with a null model stays silent.